The creative tab icon methods in SteampunkMod build a throwaway ItemStack around an item only to pull the same item back out of it. This adds noise and a needless allocation. Each tab should return its icon item directly, with the tab icons unchanged.

Each anonymous tab subclass overrides func_78016_d to return the Item used as its icon. Right now each one wraps SteampunkMod.itemGear, itemPigBlood or weaponWarHammer in a new ItemStack and then calls func_77973_b on that stack to get the Item back. That round trip probably yields the very same item reference, so the stack is pure overhead created each time the icon is asked for, and it hides the plain intent. Returning the static field directly says what is meant.

One edge case is that the fields might still be null when the tab asks for its icon. That behaviour is probably the same either way, since the stack only wraps whatever reference it is given, but the order of initialization still needs a look. The same cleanup of needless temporaries is going on elsewhere: spawned grenades, bullets and elk children are passed or returned inline. A check should confirm that each tab still shows the gear, pig blood and war hammer icons.